In the personal product screen, the tab labels that show how many shares and messages were loaded sometimes stop updating. This happens after the activity is recreated, for example after a rotation or after the process is restored. The counts should always reflect what each tab's fragment reports, even when the fragments are restored instead of freshly created.

Right now the FragmentPagerAdapter's getItem creates a MyShareFragment or MyMessageFragment and attaches the load-count listeners there. getItem runs only when the FragmentManager has no fragment for that tag. After recreation, the adapter reuses the restored fragments and never calls getItem. The restored instances then have no listener, so the count callbacks go nowhere and the labels don't update.

The fix is to make getItem return plain new fragments and to override instantiateItem. instantiateItem calls super to get whichever fragment is actually used, new or restored. It casts that by position and sets setOnShareLoadedListener or setOnMessageLoadedListener on it. Setting the listener in the fragments' own onAttach would work too, but it would mean changing the fragments and tying them to the activity. The cast assumes position 0 is always a MyShareFragment and any other position a MyMessageFragment, so it has to stay in step with getItem. A test should rotate the screen, trigger a load, and check that both counts still update.